The AI class tab in the courses module does not build against the refresh library and helper utilities the project uses. Its pull-to-refresh wiring goes through short, unclear member names rather than the library's real listener, setup and finish-refresh API. The network callback object, the dp conversion helper and the empty-hint setup also do not match what the project provides. The tab should compile and work like the sibling course tabs: pull to refresh reloads the list, the spinner always stops, load-more stays off, and the empty or error hints actually appear.

Right now the fragment implements `com.scwang.smartrefresh.layout.c.d` and overrides `a(refreshLayout: j_2)`, with `j_2` imported from `com.scwang.smartrefresh.layout.a`. It stops the spinner with `.d()` and sets up the layout with `.h(false)` and `.a(this)`. It is unclear what those single-letter members are meant to be, and the sibling fragments are being moved to the same named API. The refresh library exposes `OnRefreshListener.onRefresh(RefreshLayout)`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. Those are what the code means, so I'll switch to them. I'll keep the local alias `j_2` for `RefreshLayout` on the import so the override signature barely moves. This matches how the system-class fragment keeps `j` and `d` as aliases.

The loader builds its callback as `object : MVPModelCallbacks<Any>()`. Calling a constructor only works if `MVPModelCallbacks` is a class. The other call sites and the overridden `onError`, `onException` and `onSuccess` suggest it is probably an interface, so I'll drop the parentheses. I still need to confirm its declaration in tool_core before relying on that. The item decoration calls `DpUtils.dpToPx`. The helper the project offers is `dip2px`, and I'll use that with the same arguments. The negative 50dp bottom offset for every item except the last stays exactly as it is.

The other gap is the empty hint. This fragment calls `showEmptyHint` from the not-logged-in branch and from the error, exception and success paths. The sibling fragments call `inflateEmptyHint` with their content container id in `onViewCreated` before any of that can run. Here it is never inflated, so the hint probably has nothing to show into. I'll call `inflateEmptyHint(R.id.course_container)` as the first thing after `super.onViewCreated`. That way it is in place before the container's layout params are adjusted and before `viewCreated` lets a load run. An alternative is to inflate lazily inside `showEmptyHint`. But that is base-class behaviour shared by other tabs, and matching the existing pattern is less risky.

For edge cases, every exit from `loadClassList` must end the refresh animation. That covers all three callback methods and the not-logged-in branch, or the header spins forever after a pull. The callbacks still reach the layout through `view?.findViewById`. A response that arrives after the view is gone stays a no-op rather than a crash, and I'm keeping that null-safe form rather than caching the layout. Clearing `classList` before showing the network or exception hint stays, so stale rows never sit behind the hint.

This is part of a wider move across the courses module. The special-system and system-class fragments get the same refresh API rename. Other files fix imports for the adapter, model, state, util and viewmodel packages, and bring in `BannerEntity` from tool_core. Any other implementer of the old listener name across the project still needs a look. The base fragment also needs a check that `inflateEmptyHint` accepts this container id and tolerates the `ConstraintLayout` used here.

A test should check several things. A pull calls `onRefresh` and then `loadData`. The refresh finishes in each of the four outcomes: error, exception, success and logged out. Load-more is disabled on the layout. After an error the list is empty and the network hint is visible. The decoration should give every non-last item a bottom offset of minus `dip2px(context, 50f)` and leave the last item at zero.